The trust manager class is called TrustAllManager, and its array is called trustAllCerts, but the class actually hands certificate checks to the platform's default trust manager. A crypto helper also has an unclear name, MilkaUpdaters. Rename these so the names match what the code does, with no change in behaviour.

Right now TrustAllManager builds a platform X509TrustManager in its constructor and stores the int argument in `mode`. Its checkClientTrusted and checkServerTrusted pass the call to that platform instance. Any CertificateException goes back out through the generic `rethrow`, typed as RuntimeException. So the name says the opposite of what the class does, and anyone reading HttpClientProvider or AnimeListLoader would get a wrong idea of how connections are checked. I'm going with PlatformTrustManager. I'll keep the constructor signature, the `mode` field and the rethrow path exactly as they are. This is a rename only, not a chance to change `mode` or the delegation.

The references also have to move. HttpClientProvider builds PlatformTrustManager(0) and casts AnimeListLoader.platformTrust[0]. AnimeListLoader's @JvmField becomes platformTrust. In the same pass I'm renaming CryptoUtils.MilkaUpdaters to decryptWithApiKey and api_bytes to apiBytes, and updating LoginCallback's two calls. Other Java callers of the old names probably exist and need a search. A test should check that a certificate chain the platform rejects still throws, and that one it accepts passes.